When a group admin mutes a member from the chat screen, any half-typed text in the admin's own message box must survive. Today the test only checks the server flag, so a refresh that wipes the draft would go unnoticed. Also confirm that a mute notice appears in the chat.

The group test opens `GroupChatActivity`, waits for bob's message, long-presses his avatar and taps `tv_shut_up` in the popup. It then only polls `info(bobToken, groupId)` until `hasSpeaking` is 0. That proves the server recorded the mute. It says nothing about what the admin sees. Muting probably triggers a chat refresh or a system message, and the worry is that this path resets the input view and loses the draft. So I'll put "see you" into `edit_chat` before the long-press. I'll extend the wait so it also requires the chat list texts to contain "已被禁言". Only then will I assert that the input still reads "see you".

Checking the draft before the notice arrives would be pointless, because the refresh that could clear it may not have run yet. That is why both conditions go into a single `until`. The kick-out part that follows needs no change.